In trial mode, a piece that plays all the way to its end is not counted toward the trial allowance; only runs that are paused or stopped count. Short pieces can therefore be replayed again and again. A run that finishes on its own should count like any other.

Today a run that is paused or stopped is recorded toward the trial. A run that reaches the end of the piece instead goes through the completion path in Score.setUiUpdatePending. That path resets the buttons and may call finishPlayback when PlayMidi.autoRewind is set, but it never records the run. So a piece shorter than the trial window never uses any of the allowance. I want the completion path to record the run the same way pause and stop already do, in the one place every natural end passes through, rather than special-casing autoRewind or the button handlers. I still need to check that finishPlayback does not record the run a second time when autoRewind is on.

The new test in PlayerTest should pin this down. It opens a short external file, plays it once through (32 seconds) and expects no error. It then starts a second run and expects PlayMidi.hasError to become true within 20 seconds.